In both contact directory search pages, a search that matches nobody shows the "查无此人" toast, but the list can still show results from the previous search. After a search with no match, the list should be empty, so users are not shown stale contacts.

Each click handler sets adapter to null so that onPostExecute builds a fresh adapter for the new entityList that doInBackground creates. The ListView, though, still holds the old adapter, and nothing tells that adapter its data may have changed. On the no-result path, onPostExecute probably only raises the toast and binds nothing, so the view keeps drawing the old rows. I plan to call notifyDataSetChanged on the current adapter, when there is one, just before dropping the reference. That keeps the existing rebuild-on-success flow, so the view re-reads its data rather than relying on a new bind that may never come. Whether this alone empties the view depends on what the old adapter's data holds by then, so I still need to check that path. The null check covers a first search, when no adapter exists yet. The same change goes into both StuExamplContactsActivity and ExamplContactsActivity.

In both no-result tests, once the toast appears, I'll assert that found.getCount() is 0. That pins the empty-list outcome, not just the message.